In FactorySupplierThird, the factory lookup calls getDefaultViewModelProviderFactory() as explicit Java getter methods on both the owner and the fragment. Kotlin style and lint expect property access here. The code should read idiomatically, with the same fallback behaviour, so it stays consistent with the surrounding Kotlin.

Right now invoke() checks whether owner.value implements HasDefaultViewModelProviderFactory. If it does, it returns that owner's default factory. If that result is null, or the owner doesn't implement the interface, it falls back to the fragment's default factory. Every access goes through the getter-call form getDefaultViewModelProviderFactory(). Kotlin exposes these getters as the synthetic property defaultViewModelProviderFactory, and the explicit call form draws "use property access syntax" warnings.

I'm switching all three accesses to the property form. I'm leaving the `is` check, the cast and the elvis fallback untouched, so the behaviour doesn't change, including the null case covered by the comment. I'm not restructuring it into a smart-cast `when` either, because owner.value is a property read and may not smart-cast cleanly. Other files that call the same getter probably need the same treatment. A test should confirm that the owner's factory wins when it is present and that the fragment's factory is used when the owner returns null or lacks the interface.